Three problems in the search dialog. One press of Enter runs the search twice, so a search with no hits shows two alerts. The key for the digit 9 starts a search instead of typing, so nobody can type a 9. Tapping clear while the box already has focus does not bring back the recent-search panel. The recent-search list also keeps one entry more than its limit. Each should work as a user expects.

The key listener on the input box treats key code 66 (Enter) and 16 (the digit 9) the same way. It calls doClickFind and returns true, and it never checks the event's action. Enter therefore fires once on key-down and again on key-up, and the 9 is swallowed into a search. I'll match only 66 and call doClickFind only on ACTION_DOWN. I'll still return true for both halves of the press so the edit box never gets the Enter. Code 16 then falls through as ordinary typing. The sibling SearchFragment has the same listener, comparing against KEYCODE_9, so it needs the same fix.

The clear button's onClick relies on requestFocus to bring back the recent-search panel through the focus listener. If the box already has focus, requestFocus changes nothing, so the panel stays hidden. Calling searchBarTextDidBeginEditing directly after requestFocus covers both cases. I expect it to be harmless when the focus path has just run too, but that needs a look.

The recent-search cap drops the oldest entry only when size is greater than kMaxRecentSearchToSave, and it does this before inserting at index 0. A full list can therefore grow to the limit plus one. Using >= keeps it at the limit.

Tests should send a real key-down then key-up. One Enter on a no-hit search should add exactly one shown dialog, and pressing 9 should append "9" to the text.